The forgot-password flow in the member controller is only a shell. Submitting an email and captcha always reports success. Nothing is checked and no mail goes out. The second step also returns success without touching the password. Members who forget their password have no working way back into their account.

Step one should check the captcha the user was shown and confirm the email belongs to a member. It should then mail that member a reset link. Opening the link should show the reset page and say whether the link is valid. Submitting the new password from that page should store it.

Right now `resetPassword` takes a `MemberVO` validated against the `ResetPasswordSetpOne` group. It ignores the `BindingResult` and returns `BaseResponse.ok`. The second-step handler takes an `actionCode`, a `MemberVO` validated against `ResetPassword`, and the request and response. It also returns ok without reading any of them. The captcha endpoints in `VerifyCodeController` are also empty, so no answer is ever put in the session to compare against. The flow is wired up but does nothing.

Step one needs three checks, in order. First, return the first binding error message if there is one. Second, read the session attribute named `resetPassword` and compare it to the submitted `validCode`, ignoring case. If the attribute is missing or differs, fail with "验证码错误". Third, look up members by email through `memberService.find` and fail with "账户不存在" when the list is empty. Once those pass, I generate an action code with `IdUtil.simpleUUID()`. I save it through `IValidCodeLogService` as a `ValidCodeLogDTO`, with the code as `validKey` and the member's id as `validCode`. Then I mail a link built from the request's base URL, `/crm/`, `MemConstrant.RESETPASSWORD_URL_PREFIX` and the action code. I expect to reuse the `mailTo`, `baseUrl` and `encryptPassword` helpers this controller already uses for the registration mails, but I need to confirm their signatures. Sending mail can throw `MessagingException`, so step one declares it.

A simpler option would be to keep the action code only in the session during step one. That fails when the user opens the mail in another browser or after the session has lapsed. The mapping therefore has to live in persistent storage, and the validation-code log already fits as a key/value store. I also keep the member id out of the URL, so only the random code travels in the mail.

Clicking the link needs a GET handler at `resetPassword/{actionCode}`. It looks up the log entry by `validKey`. If one exists, it stores the member id in the session under the action code and sets the session's inactive interval to `MemConstrant.WHEN_RESETPASSWORD_ACTIONCODE_SESSION_TIMEOUT`. Either way it renders `THYMELEAF_TEMPLATE_RESET_PASSWORD_WITH_ACTIONCODE` with a boolean `valid`, so the page can show a clear message for a bad link. Step two then reads the member id from the session under the action code. If it is missing, it fails with "链接已失效，请重新找回密码", because the page was never opened in this session or the session timed out. Otherwise it loads the member with `queryMemberById`, sets the encrypted password and calls `memberService.resetPassword`. If the returned DTO has a null id, I report "账户未激活，无法重置密码". I'm treating that as the service's way of refusing inactive accounts, which I should confirm in the service.

For the captcha to be checkable, `VerifyCodeController` has to render real images. It should save the expected answer in the session under the `{type}` path variable, so the `resetPassword` type lines up with the attribute step one reads. For the math captcha, the stored answer is the computed result, not the expression.

A test should run against a GreenMail SMTP server and share one `MockHttpSession`. It should set up an active member whose password is hashed with `PASSWORD_MD5_COUNTER` rounds of MD5. It then fetches the captcha PNG and reads its answer from the session. It should cover a wrong captcha, an unknown email and a successful step one. From the received mail it extracts the action code, opens the page and checks `valid`, and posts a new password. Finally it asserts the stored hash matches. It should also cover posting step two without opening the link first, and opening an unknown action code.